Several activity tests set up an onboarded customer by hand: they sign up, then reach into the stub server's store to mark the emails verified and set a phone number. This boilerplate is copied across the bank, buy and add-card tests and drifts (phone formats differ). The add-card test should get that state through one shared test helper.

Right now the add-card test calls Jobs.signUp(email) and then looks the customer up in StubServer.store by email. It flips every email to verified and sets the phone to "+1 2025550143". That is the same sequence the bank details, verify bank, nickname and transfer tests repeat. The buy test does it too, with a USD balance and a different phone string. The test only needs "a customer who has finished onboarding", and the fields that define that belong in one place. Jobs.onboarded(email) now covers it and returns the customer, with an optional usd for the buy case. So I replace the two lines with a single call and drop the StubServer import, which is no longer used here.

The add-card test never uses the customer object, so it can ignore the return value. It should still launch into the main screen with the card scan working exactly as before. If the helper sets the phone differently than the inline code did, nothing here asserts on it. This file needs no new test. The existing flow staying green is the check that the helper yields a customer the app treats as onboarded.